The host-extraction helper in CookieUtils is named `getHost2`. The stray numeric suffix makes it look like a temporary duplicate and gives callers no hint of what it is. It should simply be `getHost`, with behaviour unchanged, so the API reads clearly.

Right now `getHost2` throws URISyntaxException for a null url, letting `new URI` throw on malformed input. It returns `uri.getHost()`, which can be null when there is no host. The same-host check below it calls it for both urls. It gives false if the first host is null, if the hosts differ, or if either call throws. The suffix "2" carries no meaning. It is unclear why it is there, and it suggests a sibling that callers would have to choose between. I'll rename it to `getHost` and update both internal call sites. I won't add a delegating alias, because keeping two names would keep the confusion.

Since the method is public, other classes in the project may call `getHost2`. I still need to search for those references and update them, or the build breaks. Tests should pin down that behaviour stays the same. `getHost(null)` throws URISyntaxException, a malformed url throws, and a host-less URI returns null. The comparison still gives false for null, malformed or host-less input on either side, and true for two urls with the same host.